In the customer search, the variable that holds the first character of the typed text is called `rest`. The name suggests the remainder of the string, which misleads anyone reading the number-versus-name check. It should get a name that says what it holds. Behaviour must not change.

In the search branch where `kisiArama` is set to 1, the code takes `yazi.substring(0, 1)` and stores it in `rest`. It then compares that value against each digit from "0" to "9" to decide whether to search by customer number or by name. The logic works. The trouble is that `rest` reads as "the rest of the string", which is the opposite of a one-character prefix. Someone skimming the digit test could easily misread what is being checked.

I'm renaming it to `ilkKarakter` ("first character"), which matches the Turkish naming already used here (`kisiler`, `yazi`, `kisiArama`). This is a pure rename. The substring bounds, the ten comparisons and the branch taken all stay exactly as they are, so no other code needs to change. Rewriting the check with `Character.isDigit` or a regex is tempting, but that could treat non-ASCII digits differently, so it belongs in a separate change. A test only needs to confirm that inputs starting with a digit still take the number search and all others take the name search.